The create-backup screen has fallen out of step with the shared screen infrastructure and its own view model, which have both been reworked: the base activity's view-model hook, the delegation adapter's item-setting call, the list divider decoration, the password-entry view and the backup view model's method names have all moved on. The screen needs to build and behave as before against the current APIs. Validation should run on every password edit, the backup button should trigger the password check, tapping a provider should start a backup, and progress should appear in an already open dialog. Its sibling screens are being aligned the same way.

Today CreateBackupActivity overrides obtainViewModel, installs the password listener through makePassView.setPassChangeListener and forwards edits to viewModel.checkInputs. The backup button calls viewModel.onBackupClick. Providers are pushed into the DelegationAdapter through the setItems extension. The divider is built as DividerItemDecoration(this), the error LiveData is read through a call, errorMessage(), and progress messages go to whatever getLastProgressDialog() returns. All of these are the older shapes. RestoreBackupActivity already overrides createViewModel and the search screen already builds DividerItemDecoration from a loaded drawable, so this screen is lagging behind the shared code, not introducing anything.

The fix is to follow the current APIs rather than keep shims. The hook becomes createViewModel. The adapter gets setData directly, so the setItems import goes. The decoration takes a drawable, which I load with loadDrawable(R.drawable.default_divider); that is the same resource the restore screen switches to, so both backup lists keep matching dividers. On the view model side, edits go to setInputs, the button goes to checkPassword, and errorMessage is now a property. makePassView exposes passChangeListener as an assignable property and takes state through setState. I could add compatibility extensions for the old names instead, but that would leave two vocabularies in the screens, and the sibling activities are being moved to the new names as well.

The progress path needs care. Progress still only updates a dialog that is already showing; values that arrive with no dialog, or with a dialog that is not showing, are still dropped, and the message is still built from R.string.progress_message, the integer progress and a percent sign. The base-class method that hands back that dialog is now ensureViewModelBound. Its name does not describe what it returns, which is unclear, but the restore screen wraps the same call as progressDialog(), so I take it as the last progress dialog and keep the null check and the isShowing check unchanged. Moving the setToolbar import to the top is cosmetic.

Other things need a look. Any remaining callers of setItems, obtainViewModel, getLastProgressDialog or the old view-model method names in the backup package, the one-argument divider constructor, and the layout binding for makePassView all have to agree with these names. The observer guards, which only register when hasObservers() is false, stay as they are, so re-entering onPreCreate does not double-subscribe.

A test should pin down that typing in either password field reaches setInputs with both values, and that the button calls checkPassword. It should check that a published provider list lands in the adapter and a provider tap reaches startBackup with its config. For progress, it should show that a value updates the message when a dialog is showing and is ignored when none is showing or it is hidden. It should also confirm that an error emission opens the alert dialog.